Across the ad managers (native, rewarded, splash, banner, interstitial) and the adapter init code, log calls pass a bare integer 2 as the log level. Nobody can tell from the call site what 2 means, and nothing catches a mistyped level. These calls should state their level by name as a debug level. Readers should see the severity at a glance, and the compiler should reject levels that are not valid.

In NativeAdManager, three calls to LogConfig.logger.log pass the literal 2 as the first argument with the "[Bellalin]" tag. They log "Bellalin Auction Completed" in auctionComplete and after startAuction when ads is non-null, and "Loading Passive Bidders." before the PosBidFlow auction starts. The same literal shows up in the other managers, in BannerAdController and in BidAdapterManager. A magic number hides the intent and lets any integer through. My reading is that 2 stands for debug, so I am replacing each one with LogLevel.DEBUG and importing ai.bellalin.core.LogConfig.LogLevel in each file. That keeps the call sites short. I considered a local constant per file, but that would copy the meaning into many places when the level belongs with LogConfig.

The logger's log signature probably has to take LogLevel instead of Int. That means checking the other callers of log, including the named-argument calls in InterstitialAdManager. I also need to confirm that DEBUG maps to the same threshold 2 used to, so filtering does not change. Messages and tags stay as they are. A test should check that a logger set to debug still emits "Loading Passive Bidders." and the auction-completed lines, and that a higher minimum level suppresses them.